Every screen that shows a loading spinner casts its content view to a specific widget type, such as a ScrollView or a ListView, before handing it to the shared loading helper. The helper only needs a plain view, so these casts are noise. They would also fail at runtime if a layout swapped the container type. The call sites should pass the view as it is, with unused imports cleaned up.

Right now EventoActivity calls Utilities.handleLoadingView three times: once when loadInfo starts the request, once after the data is shown, and once in showLoadInfoDialog when there is neither a network response nor a cache. Each call casts findViewById(R.id.scrollView) to ScrollView. MainFragment does the same with ScrollView. AgendaActivity, AgendaFragment and NovedadesFragment cast R.id.listView to ListView. The helper only toggles between the progress layout and the content, so the exact widget type adds nothing. It only couples each caller to its layout and risks a ClassCastException if a container changes type. I am dropping the content-view cast at every call site and leaving the RelativeLayout cast alone. That only compiles if handleLoadingView's second parameter accepts a plain View, so I need to check its signature in Utilities and widen it if it does not already do so.

With the casts gone, the ScrollView import in EventoActivity and MainFragment goes unused. I need to confirm there are no other references before deleting it. The ListView imports probably stay in files that still hold a listView field. While I'm here, the (View) cast on viewScreen in FordLiveFragment is also redundant. A test should confirm that the progress layout and the content view still switch exactly as before, both on success and on the no-network, no-cache path.